The search API class does not build against the project's real libraries. Its service interface, asynchronous calls and log statements use short, unclear names that match nothing in our Retrofit or Timber dependencies. Its filter setup also calls setters on FilterTerms that the model probably no longer has under those names. The class should compile against standard Retrofit and Timber and use the current FilterTerms setters. The recharge, smart-voucher and welcome-credit searches should still hit the same endpoints, send the same request bodies and return hits through the same callbacks. Other API classes being moved to the same libraries depend on this.

Today the SearchService interface marks its three endpoints, "recharge/_search", "smartvouchersbsm/_search" and "userwelcomecredit/_search", with an annotation called o, and each takes a parameter annotated l.b0.a. Each returns a d_2 of SearchResponse. Callers start the request with .H and pass an anonymous f_2. In onResponse they read the payload through response.a(), and they log through m.a.a.e and m.a.a.c. The names are unclear, but the way they are used fits a POST endpoint with a JSON body, an asynchronous enqueue, and a body accessor. Nothing in our dependencies exposes these names, so the file cannot compile.

The fix is to map each one onto the Retrofit and Timber API it clearly stands for. o becomes @POST. l.b0.a becomes @Body. d_2 becomes Call, f_2 becomes Callback, t becomes Response, .H becomes enqueue, and response.a() becomes response.body(). The m.a.a logging becomes Timber.e. I could wrap the calls in a local adapter so the odd names stay, but that keeps an API nobody can read. The other API classes in this batch make the same move: the dashboard friend search goes to POST, Body and Query with enqueue and body(), and the ticket calls use Call and Callback. So plain Retrofit is the consistent choice. For the null-records branch in the recharge handler I use Timber.e with the existing message, "Error on null recharge search response.", since the intent there is plainly to report an error.

Request construction also touches FilterTerms. The code calls setBooleanTerms, setCategories and setCountries. I need to check the model, but it probably exposes setIsOrange, setCategory and setCountry, and those names likely tie to the JSON keys the search backend expects. I switch to those. The branching stays as it is. When categories[0] is 0, the is-orange term gets a single true value and no category term is added. Otherwise the category term gets the categories array. The country term is still added every time, whatever countries holds.

Callback behaviour stays as it is. For the welcome-credit and smart-voucher searches, onSuccess gets body().hits.hits only when body() is non-null. A failure is logged with "Error while getting search card." In the recharge search, body().hits.hits is read inside a try. A null body or null hits lands in the catch and is logged as "Error on recharge search response." Null records get the separate null-response log, and a transport failure is logged with "Error while getting recharge search." The inline comments that mention response.a() need to say response.body() so they stay accurate.

Other things need to line up too. The retrofit2 and timber imports have to resolve in the build. RestClient.createService has to accept a Retrofit interface, which probably means it already builds a real Retrofit instance, but I should check. Any other class still using the d_2/f_2 style needs the same conversion; several are being converted together with this one.

A test should use a mock web server to check a few things. Each service method sends a POST to its own path with the SearchRequest serialized as the body. A response with hits hands exactly body().hits.hits to onSuccess. A recharge response with null hits does not call the callback and does not crash. The test should also check the serialized filter terms. With a leading category of 0 the query carries the is-orange term and no category term. With other categories it carries the category term. The country term is present in both cases.